When a recipe is opened from the diary's recipe list for a meal of a day, it only shows servings, energy, steps and nutrients. There is no way to see its ingredients, pick the meal or the number of servings, or add it to that meal. Users should be able to log a recipe into a meal the same way they already log a food.

Today the meal-type picker is a private method of FoodForm. It builds a ListDialogFragment titled with R.string.meal from MealType.toStringArray() and MealType.getValues(). On a choice it writes mMealType and calls mServingView.setMealType directly. RecipeForm now needs the same picker for its own serving slice, and copying the dialog would leave two identical builders to keep in sync. Both forms already extend ContentPreviewForm, so I'm moving the dialog there as a protected showMealTypesDialog. I'm taking a Consumer<MealType> instead of touching fields, because each subclass owns its own mMealType and serving view. The base class stays unaware of them, and the chosen id is still turned into a value with MealType.fromInteger. Cancel and clear stay no-ops, as they were in FoodForm.

FoodForm's mealType click listener then passes a lambda that sets mMealType and updates mServingView. Its now unused ListDialogFragment import can go, since the base class imports it along with MealType and java.util.function.Consumer. Consumer needs API 24, so I should probably confirm the minSdk or desugaring covers it. RecipeForm gains the meal date and type arguments, the serving, ingredients and preparation slices, and the add call. A test should open the breakfast recipes list, tap a recipe, and check that its ingredients, steps and "Breakfast" appear. It should then set two servings, tap add, and find the recipe in the diary with meal type 1 and nb_of_servings 2.